The BLE wrapper that handles connecting, racing the prepare step against a timer and mapping upstream results refers to its helper classes and logger through short names that say nothing, such as q_2, j, h_2 and W1.j. Some of these names, h_2 in particular, also appear in several packages, so a reader cannot tell what each call does or which class it means. The helpers and the logger should be reachable under descriptive names, with behaviour left exactly as it is, so the connection code can be read and maintained.

Today MultiRoleWrapper builds its helper objects with integer kinds. It passes q_2(26) and q_2(25) to l1.e_2 along with the context. In t() it builds a mapper with j(5) and merges the result through h_2(this, 4) at Int.MAX_VALUE concurrency. It maps the zero-second timer with q_2(5) before racing it against prepareCompletable. It logs "Connecting without reflection" through W1.j.f before calling connectGatt with transport 2. None of these names tells what the class does. h_2 is worse: a2, b2 and c2 each have their own h_2, so an unqualified h_2 is easy to misread.

I want to give these classes readable names: CompatHelper for q_2, Mapper for j, ResultMapper for h_2, and blelog.BleLogger for the logger. Using the same names at every call site seems better than commenting each one, because comments drift and do not help at the other call sites. Mapper now lives in app.bluetooth and is already used in a2.g_2 with kind 0 and in b2.l_2 with kinds 6 and 7. The logger's warning call, W1.j.g, becomes BleLogger.warn in PropertyCheck. Every other use of the old names across the project needs the same treatment. Otherwise the project keeps both names or fails to compile.

This is only a rename, so the kind arguments must stay exactly as they are: 26, 25 and 5 for CompatHelper, 5 for Mapper and 4 for ResultMapper. The log call stays at verbose level with the same text. A test should check that each kind still picks the same behaviour. It should also check that t() still merges at Int.MAX_VALUE concurrency and that the connect path still logs "Connecting without reflection" before opening GATT with transport 2.